The cage-loading screen crashes on open when none of the user's home-depot rows match a known depot. Users with no matching home depot should still be able to open the screen instead of having it fail immediately. The depot sent with cage requests should then be empty.

In onCreate-style setup, the screen loads the user's home depots and all depots from the database. It keeps the depots whose id appears in the home-depot rows, collecting them into NewHomeDepotList, and then reads NewHomeDepotList[0].id into depotID. When nothing matches, for example a new user or unsynced depot data, that index access throws and the activity dies before setTitleAndScreenName runs. The comment above the loop already admits this.

I'll take the first match if there is one and fall back to an empty string. That keeps depotID a non-null String, so its use in cage requests probably needs no other change. I'm not adding a dialog or an early finish. Whether the server accepts an empty depot id still needs a look. I'll update the comment to match the new behaviour. A test should open the screen with no matching home depot and confirm it does not crash and depotID is "". A second test should confirm that with several matches the first is still chosen.